This inspection screen, along with several other activities, calls the shared toast helper and the image-compression helper through single-letter names that say nothing. `d.a(...)` shows a toast. A chain of `a(...)` calls on `a.a_2` compresses a photo, with a listener whose three callbacks are all named `a`. Nobody can tell from the call sites what these do, and overloads that share one name are easy to mix up. The calls should use the helpers' descriptive API instead. Behaviour must not change: the same toast texts, the same compression trigger and gear, and the same callback handling.

In this activity the helpers are reached in four places. When location permission is missing before taking a photo, the code requests `ACCESS_COARSE_LOCATION` with request code 111 and shows a toast through `me.goldze.mvvmhabit.utils.d.a` asking the user to enable location in settings. After a successful inspection submission, where `resultCode` is "00", the same `d.a` shows "提交成功". In both photo paths, album pick and camera, a file larger than 819200 bytes goes through the compressor: `a.a_2.a(e.a())` is given a context, then `.a(photoPath)`, `.a(3)` and `.a(listener)`, and finally `.a()`. The listener is an anonymous `a.b_2` with `a()`, `a(File)` and `a(Throwable)`.

The problem is legibility, not a fault in the logic. Every step of the chain and every callback carries the same name, so only the argument type tells them apart. `a(File)` versus `a(Throwable)` is exactly the kind of overload that gets swapped without anyone noticing. The library also exposes these helpers under descriptive names: `ToastUtils.showShort`, `Utils.getContext`, `compression.Luban` with `get`, `load`, `putGear`, `setCompressListener` and `launch`, and `compression.OnCompressListener` with `onStart`, `onSuccess` and `onError`. I'll switch to those. The other activities that use the same helpers (the store-detail editor, registration and license upgrade) need the same treatment, so each helper is used one way across the app. The store-detail editor and registration files also swap an `import me.goldze.mvvmhabit.utils.d;` for `ToastUtils`. Here I keep the fully qualified style the file already uses, so no import changes.

One alternative would be a thin local wrapper around the unclear names. That would only add a layer of indirection while the descriptive API already exists. Another would be to comment each opaque call. Comments drift, whereas method names are checked by the compiler. Calling the named API directly is the smallest change that makes the intent readable.

The mapping has to keep every argument exactly as it is: the same `photoPath`, gear 3, the same 819200-byte threshold, the same toast strings, and the same callback bodies moved into the matching renamed method. I need to map each overload correctly. The no-argument callback becomes `onStart` (empty), the `File` one becomes `onSuccess` (which logs and keeps the compressed file), and the `Throwable` one becomes `onError` (empty). The `@Override` annotations stay, so a wrong name fails to compile rather than silently becoming a new method. `ToastUtils.showShort` takes a `String` here. The other files pass a string resource id, so both overloads need to be there. `Utils.getContext()` probably depends on the library being initialised at application start, just as `e.a()` did. That is worth confirming, but it is not something I'm changing.

This refactor doesn't touch when `onSuccess` runs relative to the code after `launch()`. In the album branch a comment notes that later code may still read the uncompressed path. That timing question is separate and needs its own look, not a silent change hidden in a rename.

For verification, the project must compile with no remaining references to the unclear names in any of these activities. Behaviourally, a test or manual check should confirm three things. A photo over the threshold still goes through compression and `onSuccess` receives the compressed file. A photo at or under the threshold is used directly as `new File(photoPath)`. Denying location permission still shows the settings toast and opens app settings, and a successful submission still shows "提交成功" and clears the saved operation.